When I open the filter editor from the below-market screen, press Clean, then Apply, the below-market saved filter keeps its old criteria, such as the car mark. Cleaning should save that filter empty under its own name, "belowMarket". Otherwise the below-market list goes on being filtered after the user cleared it.

Right now cleanFilter clears cityIdList, calls saveFilterModel.clearAll, resets markId to -1, and then sets saveFilterModel.filterName back to flagFromBelowMarket. The comment says below-market filters then still save under their own name. That only holds if the flag's value is the filter name. When the editor is entered from the below-market screen, the flag is probably "fromBelowMarket", but the stored filter is named "belowMarket". So the cleaned model saves under a different name and never overwrites the real filter, which keeps its MarkId. regionIdList is also not cleared, so region choices probably survive a clean.

I'll map "fromBelowMarket" to "belowMarket" at the point where the name is restored, and pass any other flag value through unchanged so the other entry paths behave as before. I'll also clear regionIdList next to cityIdList. I still need to check where else flagFromBelowMarket feeds a filter name and whether those places have the same mismatch.

The test seeds a "belowMarket" filter with a mark and opens the editor from BelowMarketFragment. It then cleans and applies, and asserts that the single "belowMarket" filter has no MarkId.